The click-debounce helper's only check is called `a()`, so callers such as the delete and save-menu buttons in the big-image page read as `if (!getClickGuard().a())`, which says nothing. Give the check a name that states what it answers, and keep every button's behaviour unchanged.

Right now `NoDoubleClick.a()` compares the current time with `lastClickTime`. It returns true when the gap is less than `intervalMillis`, which means the click counts as a repeat. In `PageBigImageActivity` the delete button's listener calls `removeCurrentImageFor` only when `getClickGuard().a()` is false, and the more-menu listener calls `showSaveMenu` under the same condition. The logic is correct, but the name hides it: a reader has to open the helper to learn that true means "ignore this click". Its Javadoc already says it returns whether the click is a repeat. A clearer name, `isDoubleClick()`, makes each call site read correctly as-is.

I'm keeping the return sense as it is instead of flipping it to something like `canClick()`. Inverting the boolean would mean rewriting every negation, and one missed site would silently let a double tap through. This is a pure rename with no behaviour change. Every other caller of `a()` elsewhere in the project still needs to be found and updated, or the build breaks. A test should pin the semantics: the first call returns false, an immediate second call returns true, and a call after `intervalMillis` has passed returns false.